The fallback path that shows the track-info dialog when no metadata is available is out of step with the player's current track-info model. It still reports genre, comment and location, and it relies on the old player's helper calls. It should set the same fields as the metadata callback: title, blank artist, album, year and Shoutcast, plus the item's description. Scroll should start at the top. That keeps the dialog consistent whichever path opens it.

This Runnable closes dialog 3 and clears the track-info state through two static access helpers on the enclosing player class. It sets title, blank artist, album, genre and comment, and copies item.location. It then calls another access helper and sets trackInfoChanged before showDialog(2). The sibling metadata callback ($17) is moving to a different player class, Audioplayer_1590365740_58c4a8c8ce, whose track-info fields are trackInfoYear, trackInfoShoutcast, trackInfoDescription and trackInfoScrollY. That class uses direct field writes where the old one used helpers: trackInfoTask and trackInfoItem are nulled, and showingTrackInfo is the flag. This fallback has to match that class, or it won't compile against the new outer type and the dialog would read stale fields.

I'll retype the outer field and constructor parameter and null trackInfoTask and trackInfoItem first. I assign the fields directly, blank year and Shoutcast, and take the description from the item. I reset the scroll to 0 and set showingTrackInfo before showDialog(2) so the dialog builds from fresh values. The callers that construct $18 probably need updating to pass the new player type. A test should open the fallback after a track with metadata. It should check that artist, album and year come up empty, the description matches the item, the scroll is at the top, and no pending item remains.